Opening a message's detail screen in demo mode marks a stored message as read. The demo message's id is only its position in the list, not a row id, so it matches whichever stored message happens to have that row id. Demo browsing should leave stored messages unchanged.

When MessageInfoActivity gets a msgInfo extra, it shows the content and then runs resolver.update on HaierProvider.Message.CONTENT_URI with MESSAGEREAD set to 1 and "_ID=?" bound to msg.getId(). It does this every time the screen opens. For real messages that id is a row id. In demo mode, which is entered by the upward fling on the login screen, the demo messages carry their list position as the id. So the update can flip MESSAGEREAD on an unrelated stored message, for example one left from an earlier login.

The narrowest fix is to skip the update when app.isVirtual is set. Real messages keep marking themselves read. I could give demo messages real row ids instead, but they are not stored rows, so there would be nothing to mark. I will extend the existing comment to say why the update is skipped. The read path through the intent's data URI in the other branch probably needs a similar look. A test should store a real message, enter demo mode, open a demo message's detail, and assert that the stored row's MESSAGEREAD is unchanged. Outside demo mode, opening the detail should still mark the message read.